The profile data list has a different layout depending on whether a profile has an image path. When there is no image, the location lands in the logo's slot and the list is one entry shorter. Readers that expect the location at a fixed position then get the wrong value or run past the end. The list should always have the same layout.

Right now ProfileDataJson fills proData by index. After Status at index 8, it branches on whether optString("ImagePath") is empty. With an image path, the path goes to 9 and location goes to 10, giving 11 entries. Without one, location goes to 9 and there is no index 10. Any code that reads the location at 10 probably fails for profiles without a logo, and code that reads index 9 as a logo URL gets a location string instead. I'll look at the callers to see how they cope today.

I'm dropping the branch rather than making every reader check the list size. optString already returns an empty string for a missing key, so I always put the image path at 9, empty when absent, and the location at 10. Callers that load the logo then need to treat an empty string at 9 as "no image". A test should cover a profile without ImagePath and check that the list size is 11, index 9 is empty, and index 10 holds the location.